The random background picker only ever chooses from the first eight entries of the background list, so any further backgrounds never appear. One entry in the medium image list also refers to a drawable name inconsistent with its neighbours. Every background should be selectable, and the list should reference the right resource.

Right now getImageRandomBackImage draws its index with nextInt(8), a hard-coded bound. Its Javadoc claims that nextInt(8) always lands within backgroundPicture, but that only holds if the array has at least eight entries. If it has more, the extra backgrounds are unreachable. If it ever shrinks below eight, the call can throw an out-of-bounds error. The cleaner fix is to bound the draw by backgroundPicture.length instead of bumping the literal to a new number. That way the picker tracks the array automatically and the comment can state the real range, 0 to length minus 1. I'm keeping the fresh Random per call, since changing that isn't needed here.

Separately, the medium image array has R.drawable.medium6 sitting among entries all named with a leading underscore. I'm changing it to _medium6, so a matching resource probably needs to exist in the drawables and still needs a check. A test should call the picker many times and confirm that every backgroundPicture entry can come back and that nothing falls outside the array.